Layout-building call sites repeat the same Compose sequences by hand. These include applying the node's view configuration and then returning the skippable updater, running the materializer and opening two replaceable groups, and opening a group around building a row measure policy. The repeated boilerplate invites ordering mistakes. These sequences should be shared once and behave exactly like the inline code they replace.

Right now c_2 only has string-joining helpers. Every call site that emits a Row-like layout spells out several Compose runtime steps itself. One is setting the view configuration through app.ui.Objects2.set, calling enableReusing, and then getting the receiver from RuntimeBoxes.skippableUpdater. Another is invoking the materializer with the boxed flags and then startReplaceableGroup twice. A third is startReplaceableGroup, then RowKt.rowMeasurePolicy with 0 as the changed mask, then another startReplaceableGroup. I want three small static helpers so each call site makes one call. The companion helpers in x_2 cover the full four-property node update and the slot-plus-end-groups tail, so these are the shorter variants.

Ordering is the key point. The key1 group has to open before rowMeasurePolicy runs, because that call remembers state inside the group. The second group must open after it. The materializer must run before any content groups open. The helpers take separate composer parameters (policyComposer, updaterComposer) so call sites can keep passing what they pass today, though these are probably the same instance. Call sites that use the inline code still need a look so they can be switched over. A test should run a Row through both paths and check that the slot-table group keys, their nesting order, and the resulting measure policy all match.